The trade checker procedure reads its menu slots through a map, and every lookup wraps the slot number in an explicit Integer.valueOf call. The file repeats this dozens of times in long nested conditions, which makes an already dense procedure harder to read and review. I want these slot lookups written in the plainer form Java already allows, with no change at all in behaviour. Every offer check, slot write and slot clear should act exactly as it does now. The goal is to make later edits to the trade offers less error-prone.

The procedure decides what to show in slot 1 of the trading menu based on slots 0 and 2. For each offer it casts the player's open menu to a Supplier, takes the Map it returns, fetches a Slot by index and reads its stack or count. It also writes a result stack into slot 1 and then broadcasts the menu change. Every one of those fetches currently calls Integer.valueOf on the index before passing it to the map's get. That covers the literal indices 0, 1 and 2 as well as the int parameter sltid inside each anonymous getAmount helper.

The map is a raw Map, so its get method takes an Object. Passing a bare int there autoboxes it, and Java's autoboxing of an int is Integer.valueOf. The key that reaches the map is therefore the same Integer, with the same equals and hashCode, whether or not the call is spelled out. Removing the explicit call changes nothing at runtime. It only removes noise from expressions that are already nested several ternaries and anonymous classes deep.

I keep the edit to exactly that substitution and don't restructure the procedure. The code clearly invites more: the getAmount anonymous class is copied into nearly every branch, and the guard that tests the player, the Supplier and the Map is repeated for slots 0 and 2. A shared helper would shrink the file a lot. But it would also touch the conditions that encode the offer thresholds: count >= 15 raw starberries, at least 4, 1, 7 or 9 HANEWCOIN, and the slot 2 FULL_STARBERRYCAKE check compared through its item form. Mixing that into a cosmetic cleanup makes the change hard to verify by eye. A purely textual substitution can be checked line by line and carries no risk to the trade logic.

I need to handle the edge cases consistently rather than change them. A missing key still yields null, and the cast-then-call on it still throws a NullPointerException, just as the existing comment warns. So the menu must still hold slots 0, 1 and 2, and I don't add any null guard. If the map were keyed by something other than Integer, both forms would miss in the same way, so nothing gets better or worse there. The sltid parameter is an int, so the call inside getAmount boxes the same way as the literals. I should also make sure I don't touch the paired condition variables (_slots, _slots2, _plrCldCheck1, _plrCldCheck2), which differ only by suffix, or the write that sets STARBERRY_CAKE with a count of 8.

Nothing else has to change. The substitution applies uniformly to every lookup in the file, including the slot 1 writes and the slot 2 reads in the fourth offer, and it needs no new imports. Other procedures that use the same pattern probably exist in the project. They could get the same treatment later, but this task is scoped to this one file.

A test should pin down that the behaviour is identical. With RAW_STARBERRY at count 15 in slot 0, slot 1 receives one HANEWCOIN; at 14 it does not. With HANEWCOIN in slot 0 and FULL_STARBERRYCAKE in slot 2, slot 1 receives eight STARBERRY_CAKE, and a wrong item in either slot clears slot 1. Each of the other HANEWCOIN offers should still flip exactly at its stated threshold.